When the group owner switches the participant list into editing mode, or back out of it, the rows do not refresh. Removable members never show their delete button. Toggling editing should update every visible row at once, so that members can be removed straight from their row.

Right now `areContentsTheSame` compares only the position and the participant's fields: title, administrator, owner and the rest. When editing is toggled, the list itself is the same, so every row counts as unchanged. No row is rebound, and the delete button keeps its old visibility. I could call `notifyDataSetChanged` when the flag flips, but that loses item animations and fully rebinds every row, avatar load included. Instead I make the old and new editing flags part of the contents check. A change of the flag then marks every row as changed, and the change payload can carry `KEY_EDITING_DIFF`, so the adapter only calls `bindDelete`.

This relies on the diff callback receiving `isEditingOld` and `isEditingNew`. Its change payload also has to put in the editing key whenever those flags differ; both still need a look. The visibility rule stays in `bindDelete`: owners, administrators and the current user never get the button, even while editing. A test should toggle editing and check two things. The button appears on an ordinary member's row but not on the owner's or an admin's. Tapping it removes that member on the backend.